The channels presenter no longer lines up with the shared presenter base class, whose lifecycle hook, subscription container, polling control and flow-closing call now go by different names. The sibling restrictions presenter already uses the new names. The channels presenter needs to do the same so it builds and behaves as before. Callers also need a public way to close the channels flow without a result.

Right now ChannelsPresenter overrides onPresenterBound to wire up firstList and to subscribe to the driver service actor's refreshSubject. It keeps that subscription through disposables.d. Both onViewUpdated overloads stop polling with pollHelper.setActive(false), then call updateView and updateBusyState. RestrictionsPresenter now overrides subscribeToPresenter and closes with completeFlow(false). So the base class has probably renamed these members, and ChannelsPresenter still calls the old ones. I am renaming the override to subscribeToPresenter, keeping the super call first, and registering the subscription through disposables.add. In both overloads I am swapping the polling call for rideManager.refresh(false). Going by the comment, that is meant to keep "stop polling, then redraw". I still need to check that refresh(false) really stops polling and does not trigger a fetch.

I am also adding a public final method that calls completeFlow(false), so code outside can end the flow the same way RestrictionsPresenter does on EXIT. I prefer that to having callers reach into the base class. Other presenters, and any callers of the old names, probably need the same update.

A test should check three things. Binding the presenter makes firstList visible according to enabled and subscribes to refreshSubject exactly once. Either view-update path stops polling before it redraws. Closing completes the flow with false.